Several test classes each keep their own private copy of the same helpers. One starts the splash screen the way the launcher does, and one answers a screen that was started for a result. The copies are meant to be identical but can drift apart. The launch-and-answer steps should exist once, in the shared test host, so every test drives the app the same way.

Today ConsentTest has a private launch() that builds SplashActivity from GameHost.launcherIntent(), calls setup() and returns the activity. SplashTest has almost the same launch(), but it returns the ActivityController so it can call windowFocusChanged. GameHost.startGame builds the same controller inline. PurchaseTest and AccountTest each define their own answer(): it calls receiveResult with RESULT_OK on game.get() and then idles for Duration.ZERO. Five copies of two ideas is the whole problem. I put a public launch() in GameHost that returns the controller, because SplashTest needs the controller and not just the activity. Callers that want the activity call get(). startGame reuses it too.

For answer, the shared version can't read each test's game field, so it takes the Activity as its first argument. The unused android.app.Activity imports in PurchaseTest and AccountTest go away, and GameHost gains the imports for Activity and IntentForResult. Behaviour must stay the same, so the existing tests passing without change is the check.